In the banner adapter's two click handlers, the Play Store link is opened with the view-intent action written out as a raw string literal. That literal is easy to mistype, and a typo would only show up at run time. Both handlers should use the platform's named action instead. Click behaviour and the opened URL must stay exactly the same.

The adapter has two handlers for a banner click, one for the whole item and one for the button. Each one checks whether getPromoApp() of the item at holder.getAdapterPosition() equals "1". If it does, each calls startActivity with an Intent built from the literal action string "android.intent.action.VIEW" and a Play Store details URI. The URI is made from getPackageId() with "&hl=en" on the end. The action string has the same value as the framework constant Intent.ACTION_VIEW. So switching to the constant does not change what runs. The gain is that the compiler now checks the name, and the code reads in the usual way.

I could also pull the duplicated intent building into a shared helper, since both handlers are identical. That is a larger change than this cleanup needs, so I leave it for later. The URI, the "1" check and the position lookup at click time all stay exactly as they are. A test, if there is one, only needs to confirm that the started intent's action is the view action and that its data URI holds the package id. Both of those should hold before and after the change.